HelpActivity hides the navigation bar by passing the bare number 4098 to setSystemUiVisibility, both in the visibility-change listener and in onResume. Readers can't tell what it does. Replace it with the named View flags so the immersive behaviour is clear and stays unchanged.

Right now HelpActivity calls decorView.setSystemUiVisibility(4098) in two places. One is the onSystemUiVisibilityChange listener, which runs when SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared. The other is onResume, guarded by immersive, MainActivity.fullScreen == 2 and SDK_INT > 18. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write that OR of View constants directly. A shared helper or a class constant would add an indirection, and the same spelled-out expression is going into the sibling activities, so readers see one idiom everywhere. The listener already tests View.SYSTEM_UI_FLAG_HIDE_NAVIGATION by name, so the call will now match it.

The value passed stays exactly the same, so behaviour doesn't change. The guards and the listener's condition stay as they are. The other activities that use the same literal, in decimal or as 0x00001002, get the same edit. Some of those listeners still test a bare 0x2 mask, and that probably needs a look too. A test only needs to confirm that the flags set after onResume in fullScreen mode 2 still equal 0x1002.